When a customer has no personal record, the email verification mail (type 2) fails instead of going out: building the username breaks because cust_name is missing. Verification mail should be sent to such users as well, with an empty name. Failures from updating an existing verification should also not be masked.

In VerificationInfo, for verification_type "2" the code looks up the personal record with Ti_personalInfo.getPorsonalInfosByPK. If there is none, pmap stays empty, and cust_name is put straight into a Hashtable. A Hashtable rejects null values, so the mail never gets sent. I'll substitute an empty string when cust_name is absent. That's simpler than skipping the username key, since the template probably expects it. A second problem is on the update branch. updatetarget and updatetime catch their own exceptions and record result_code in map, but the method then reports its own code and ignores theirs. So I'll read result_code back from map and send mail only when it is "0". That way a failed update doesn't trigger mail.

For the test, I'll copy verification_email.html into the configured rootpath and start the test SMTP server. Then I'll run the flow for zzverifcust, which has no personal record. The test should check that result_code is "0" and that exactly one message reached zzverif.test.